In ItemsLibrary, the local table that holds the cancel icon inside the item slot is named `cruciatebackground`. The name is unclear and does not match the comment above it ("table containing the cancel icon") or the naming of the nearby check-mark tables. Please give it a clear, descriptive name so this UI code is easier to read and maintain. Behaviour and appearance must stay exactly the same.

Right now a `Table` called `cruciatebackground` gets a background from `BaseComponentProvider.obtainBackground` using the `WHITE_SQUIRCLE_R_10` shape at `OPACITY_20` white. The `cancelIcon` image is added to it with grow and size 80, and later it goes into `contentTable` with grow and top alignment. Its siblings are named `greenCheckMarkIconTable`, `checkMarkIconTable` and `flatAmountTable`, and the comment above calls it the table containing the cancel icon. The odd name is the only issue. I'll rename it to `cancelIconTable`, which matches both the sibling pattern and the comment. I'll keep it as a rename only: no change to construction order, the background call, the size, or the stack order.

The variable is a local in this block, so the only places to update are its declaration, the `setBackground` call, the `add(cancelIcon)` call and the `contentTable.add` call. Nothing outside the method can refer to it, and no other file needs changes. I still need to check that `cancelIconTable` isn't already declared in the same scope, so the rename doesn't shadow or clash with anything. There's no behaviour change to test. It is enough that the project compiles and the item slot still shows the cancel icon over its squircle background.